The times packs (accost, recent visit, super like, infinity follow, withdraw, boost) never get loaded from the server. The boost offer and similar screens can't show or sell real packs with store prices. After a purchase, the count update should also land safely on the UI.

Right now the startup refresh in PaymentManager fetches diamond products and activity products and then updates account info. Nothing fetches the other-products catalog, so the lists that findOtherProduct searches (bundleProducts, promoProducts, giftProducts, flashProducts, limitedProducts, vipProducts) probably stay empty. I'll add a sibling of refreshActivityProducts that calls the new getOtherProducts endpoint through RequestHelper with the same b0_2.c argument. It will hand a non-null result to refreshOtherProductsResult, which fills each list and queries sku details only when billingClient is ready. Running it alongside the other refreshes means it runs whether or not billing bound. Cached sku details should then supply the prices.

Separately, updateOtherProductTimes passes its result straight to updateOtherProductTimesResult. That touches dialogs and counters, so I'll wrap it in ThreadUtil.runOnMainThread rather than assume the callback's thread. A test should pin down that cached boost prices appear in the offer, and that an unpaid store answer grants nothing. It should also check that a paid purchase shows the success dialog.